Several local variables in the Utils class have names that mislead the reader. A caught exception that gets printed is called "ignored". The zero-padded digit string from the UUID-to-int conversion is called "rat". A single progress dialog is called "progressDialogs". The alarm intent built in createAlarmByTask is called "shiftIntent", even though it has nothing to do with shifts. These names make the code harder to read and maintain. They should describe what each value is, and behaviour should stay exactly the same. Receivers and adapters that build the matching alarm intents deserve the same cleanup.

Right now Utils works correctly, but a few local names work against the reader. In the SQLite header check, the catch block names its exception "ignored" and then calls printStackTrace on it. So the exception is not ignored at all; it is logged. Calling it "e" removes that contradiction.

In generateIntFromUUID, the code strips the dashes from the UUID and parses it as a base-16 BigInteger. It formats that number as a 40-digit zero-padded decimal string, then parses the first lenInt + 1 characters as an int. The intermediate string is called "rat", which tells me nothing. I'll call it "paddedDigits", since it holds exactly that. The format string, the substring bounds and the parse stay as they are. Any change there would alter the request codes that existing alarms were registered under.

The progress dialog builder creates one AlertDialog, marks it non-cancelable, resizes its window to wrap content when a window exists, and returns it. The plural "progressDialogs" suggests a collection, so I'll rename it to "progressDialog". Every use inside the null check on getWindow has to follow. None of the logic changes.

createAlarmByTask builds an intent for AlarmReceiver. It puts in the notificationID, taskID and task extras, wraps it in a broadcast PendingIntent keyed by generateIntFromUUID(task.getId(), 9), and schedules it with setExactAndAllowWhileIdle, setExact or set depending on SDK level. The "shift" prefix is unclear and probably does not describe anything in this app. I'll use "alarmIntent" and "alarmPendingIntent". Whatever the variable names, the PendingIntent identity stays the same: same request code, same component, same flag. The cancel paths elsewhere therefore still match the alarm scheduled here.

The other places that build the same intent should read the same way. NotificationReceiver builds an AlarmReceiver intent named "intent1" in both its complete path and its non-repeating path, and it should become "alarmIntent" there too. TaskAdapter, ListItemSettingVertical and probably a few more files have similarly vague locals, such as "dialog1", "internalBuilder", "messageButton" and "mString". I'll clean those up alongside, each one strictly as a local rename.

Since nothing changes behaviour, a test should confirm the invariants. generateIntFromUUID should return the same value as before for a fixed UUID and length, including an input whose padded string starts with zeros. After scheduling through createAlarmByTask, cancelling with the intent built in NotificationReceiver should still remove the alarm, because the request code and component are unchanged. A compile check matters here as well, because a missed reference in a rename fails the build immediately.